The large home-screen widget shows the wrong figures. The balance field shows the latest timestamp with a "$" in front of it, and the downloads field shows the balance. The last-sale line reads the wrong sale fields, and the editorial " (Ed)" marker looks at the wrong download attributes. The widget should show the current balance, the total download count, the sale size with its royalty, and the sale date. The small and 4x2 widgets have the same mix-up.

Right now the large widget builds balance as "$" plus getLatestTimestamp() and fills dls from getCurrentBalance(). The comment above that code even documents this swap as if it were intended. Both values are off by one field, so the user sees a timestamp where the money should be. I am pointing balance at getCurrentBalance() and dls at a total-downloads query on the database. Those getters now throw LiveStockException2 instead of swallowing it, so the existing try/catch blocks keep the "?dl" default and the balance default. I am deleting the misleading comment rather than rewording it. For the last sale I am switching from getDescription() and getDate() to getSize() and getSaleDate(). The sale query selects size and saledate, so those are the real columns. The editorial check moves to getFileType() == 1 and getLicenseType() == 2.

I am not renaming the database methods to match the widget's old assumptions. Other callers use getLatestTimestamp(), and the small and 4x2 widgets need the same field correction. When the cursor values are not numeric, parseInt throws and the existing catch leaves the suffix empty, which is fine. A test should check that the widget strings come from the balance and total-downloads fields, that " (Ed)" appears only for file type 1 with license type 2, and that the last-sale text is the size plus "$" and the royalty.